On the charity detail screen, tapping the like button before the detail has finished loading leaves the button dead. Once the detail arrives, the button still can't be tapped, so the user can't like or unlike that activity. The button should stay usable after the load.

Today like() and unLike() call mTvVol.setClickable(false) first and only then check mDataDto. The comment says the view stays unclickable until onFinish runs. That holds only when a request is actually sent. If the user taps before the detail response arrives, mDataDto is still null. No favor or cancelFavor call is made, so no onFinish ever runs to re-enable the view, and it stays unclickable for good. My fix is to move the setClickable(false) inside the mDataDto != null branch in both methods. That way the button is disabled only when a request that will finish is really in flight. This keeps the duplicate-request guard the comment describes. I prefer this to re-enabling clickability when the detail loads, because that would spread the fix across the load path and leave the lock-with-no-unlock pattern in place.

The test should hold the lovedetail response on a latch and click tv_vol while it is held. It then releases the response and waits for tv_title to show the loaded title. Finally it asserts the view is still clickable.